The banner listener still reads and writes the native card provider's ad state (its listener, loading flag, ad view, ad name, click counting and destroy) as if those lived directly on the provider. That state is being moved onto a controller object the provider owns, in line with the other ad controllers. The listener has to follow so banner callbacks keep acting on the provider's real state. Clicks, closes, load failures and the click-limit teardown must behave exactly as they do today. Nothing visible to users should change.

Today every callback in BannerAdListener goes straight to NativeCardAdProvider. onAdClicked dismisses the provider's listener, records a click, and checks isClickLimitReached. If the limit is reached, it takes adView, detaches it from its parent inside a try/catch that only prints failures, and then calls destroy. onAdClosed calls onHide on the listener. onAdFailedToLoad clears loading first, then forwards an error built from getAdName, the error code and the message. The remaining callbacks only build an adName string from getAdName.

The provider's state is moving onto a controller instance reached through NativeCardAdProvider.holder. The other controllers being added here, AdPresenter, AdStateMachine and AdPendingState, extend AdControllerBase and keep loading, listener, getAdName, recordClick, isClickLimitReached and failClickLimit on the instance. I probably should check that holder has the same shape, and that it exposes adView and destroy(context). Once the members leave the provider object, the direct calls here no longer resolve. A lingering duplicate would be worse: the listener would update a flag or click counter that nobody else reads. The simplest correct fix is to route every access through holder.

I considered adding forwarding properties on NativeCardAdProvider so this file could stay untouched. That would give the state two apparent homes, and the point of the move is one owner. So I change each call site and leave the logic alone. The ordering matters and must survive: dismiss happens before the click is recorded, and recording happens before the limit check, so the click that reaches the limit is the one that tears the ad down. Detaching the view can fail without stopping destroy. Clearing loading before touching the listener in onAdFailedToLoad keeps the flag from sticking after a failed request. I also need to make sure holder is never swapped while a listener is attached. Otherwise a late callback would hit a fresh instance. That still needs a look in the provider.

The other listeners are being adjusted in the same spirit, with LoaderAdListener moving from name to getName(). Any remaining callers of the old provider members, elsewhere in the project, also need updating. A test should pin a few things down. A click that reaches the limit should detach the view and call destroy on the holder. A click below the limit should only dismiss and record. A load failure should leave holder.loading false and pass the listener the same "::onAdFailedToLoad errorCode:" text as before.